Appointment-start notices in the device screens are inconsistent. Some use the UI delegate's plain toast, others use a hint, and the same kind of message behaves differently depending on the device. The scheduled disinfection and purification start messages should appear as the short toast used elsewhere, so users see uniform, brief feedback.

Case "2f" handles the anion start, and the UV case just above it does the same for the UV state. When a frame arrives while the state is off, each case calls getUiDelegate().showToast on the UI thread with the appointment_of_disinfection_start or appointment_of_purification_start string. It then sets the flag and posts the EventBus open state. Other device screens show the same appointment strings through showToast or, in one case, showHint. The same feedback therefore shows up in different forms. I'll switch these calls to showShortToast, which the rest of the app is moving to, rather than adding a per-screen duration or a new wrapper.

Only the call changes. The off-to-on guard, the state flags and the event posting stay as they are. Repeated frames while on still produce no toast. The same swap needs to go into the matching handlers on the other device screens and into the empty-records and timing-limit messages. A test should check that only the first start frame shows a short toast and that repeated frames show nothing.